The Location JSON adapter builds its list-of-City adapter through `O_2.f` from an unclear `d7` package, not through the real Moshi types API. The other adapters in the model package use Moshi's own API, and this one should too, so that it compiles against the library and reads plainly.

Right now `LocationJsonAdapter` gets the `List<City>` type for its "cities" adapter by calling `O_2.f(City::class.java)`, imported from `d7`. Every other import in this file apart from `java.math.BigDecimal` already points at `com.squareup.moshi`, so that one helper is the odd one out. The sibling adapters (City, BrandConfigRemote and the rest) are moving to `com.squareup.moshi.Types` in the same way. The intent of `f` is probably "List parameterized by this element type". The standard way to say that is `Types.newParameterizedType(List::class.java, City::class.java)`, and that is the form the other adapters take, so I'll use it here for consistency. I won't keep a local wrapper around it.

The annotation set and the "cities" name passed to `moshi.adapter` stay the same. A test should round-trip a Location that has several cities and an empty cities list. It should also confirm that decoding still goes through the City adapter.